The key-binding handler's comment says its message carries no real key or event data. That misleads readers, because the two values mean the event type (0 is a press) and the time held. The code should state this plainly so no one misuses them.

Right now, in `m_7249_`, the handler checks that `isDownOld != isDown && isDown`, so it acts only on the press edge. It then declares locals `key` and `event`, both 0. It sends a `RuleControlKeyBindMessage` with them to the server and calls `pressAction` locally with the same pair. The comment says both fields are meaningless zeros. The names `key` and `event` reinforce that reading. Both hide what the values are: a type where 0 means a press, and a held time that this handler does not measure.

I'll drop the misleading locals and pass the literal zeros directly, with a comment giving their meaning. I could rename the locals to something like type and held time. But they are constants used twice, so inlining with one clear comment is simpler. The press-edge condition and the send-then-local-call order stay the same. `pressAction` and the message class probably deserve a look so their parameter meaning matches this description. A test should check that one press sends exactly one message with (0, 0) and calls `pressAction` once. It should also check that holding or releasing the key sends nothing.